Buying a card from the home screen goes wrong in two ways. On a phone whose language writes decimals with a comma, such as German, non-whole amounts show and charge wrongly: a 60.50 voucher against a 200.00 card should leave 139.50 to pay from the balance. Separately, if a card's terms end with an empty section, the detail screen cannot show them. Amounts should display, compute and be recorded the same in every locale, and terms with an empty last section should render their other sections normally. The tests should cover both.

In HandleCardDetail2Activity, formatTips splits the card's cueCard text on "hyb_Content" and then reads indexes 0 to 3 without checking the length. String.split with no limit drops trailing empty strings. A terms text whose last section is empty, such as time, benefits and rules each followed by the marker, gives three elements instead of four. Reading tips[3] then throws, so the terms can never be shown. Passing a limit of -1 keeps the trailing empty section, so there are always four elements whenever the rules hold three markers. The existing "only add a heading when the section is non-empty" checks then skip the empty one. I'm changing the comment above the method to match, since it currently says split drops empty sections.

The money problem is locale. moneyFormat is built from the pattern "¥,###.##" with the default symbols. In the pattern, "." and "," are placeholders for the locale's decimal and grouping symbols. On a de-DE device, 60.5 therefore comes out as "¥60,5". submitOrder parses these formatted amounts back, and the comment says it depends on the "¥1,234.5" shape. The code throughout strips "," before parsing, so a German decimal comma is probably taken as grouping, and 60,5 becomes 605 or something equally wrong. PayBillComfirmActivity and CardDetailDialogUtils use a bare new DecimalFormat(), which takes the locale's default pattern and symbols and has the same weakness. HandleCardDetailActivity has the same moneyFormat pattern.

I could teach every parse site to handle the locale's own separators. But the parsing is spread out and all of it assumes "," means grouping and "." means decimal. It is simpler and less risky to pin the formatting. Every one of these formatters gets DecimalFormatSymbols(Locale.CHINA), so the output has that fixed shape on any device. Where a bare DecimalFormat was used, I give the explicit pattern "#,##0.###". The existing calls that set grouping size and fraction digits still apply on top of it. These are display and round-trip formats for yuan amounts, so fixing the symbols to the Chinese convention fits the app anyway.

For the terms, the test gives P001 a cueCard whose last section is empty. It then asserts the card_tishi text starts with the time, benefits and rules sections under their headings, followed by the text that comes after the terms. This pins both that nothing throws and that the empty fourth section adds no heading of its own.

For locale, I annotate the voucher-and-balance purchase test with @Config(qualifiers = "de-rDE"). The old voucher amount was 60.00, which moneyFormat formats as "60" with no decimal separator, so it could not catch this. I change it to 60.50. The popup should then show "(可抵金额60.5元)", a pay count of ¥139.5元, a coupon pay of ¥60.5元 and third-party ¥0元. Once the purchase goes through, the balance of 150 should be down to 10.5. The order should record "139.50" as balance payment and "60.50" as vouchers, and the voucher itself should be zeroed to "0.00". These values make sure the fraction survives the whole trip from display to parse to backend.

This test only drives HandleCardDetail2Activity's purchase popup. The formatter changes in PayBillComfirmActivity, CardDetailDialogUtils and HandleCardDetailActivity follow the same reasoning, but this test does not exercise them. Locale-qualified tests on those screens are probably worth adding later.